When a doctor opens the screen that recommends health advice and supplements for a consultation, every recommended supplement appears already counted as one, with no add button. The cart is actually empty, so the screen shows quantities that were never chosen, and the doctor cannot tell what will really be sent. Recommended supplements should start uncounted while the cart holds none of them. Each row should offer its add button, and a row's displayed dose should always match the cart, so that the advice sent contains only what the doctor picked.

Today the recommendation screen treats each recommended supplement as if one unit were already chosen. Its row hides imgDefaultAdd and shows the +/- controls straight away, and the existing test J57 relies on this: it asserts that the add button is not shown, then a single tap on imgAdd brings HealthSupplementCart to a count of two. The displayed state and the cart disagree, because nothing was ever put in the cart. The row probably takes its starting quantity from the recommendation data rather than from the cart, and that needs a look when I make the change.

I want each row's count to come from HealthSupplementCart. When the cart holds none of a supplement, the row is in its uncounted state and shows imgDefaultAdd. Tapping it adds one to the cart and reveals the stepper. Pressing imgAdd then raises the count, and the row's doseLabel has to show the cart's number. I prefer reading from the cart over keeping a separate per-row count in the adapter, since two sources of truth are how this mismatch arose. The confirm flow through tvConfirm still sends whatever is in the cart. An edge case is a supplement that is already in the cart when the screen opens: it should show its real count, not reset to zero. Adding one supplement must also leave the other rows untouched.

In the test I change the J57 comment and steps. The doctor taps the default add on the first row, then imgAdd, and I wait until getSupplementCount() is 2. The test asserts that doseLabel on row 0 reads "2" and that row 1 still shows imgDefaultAdd. The test then confirms as before. The assertFalse import goes away and assertTrue replaces it.